The read-only views of SDK responses report `policiesValue` (and similar list fields) as `Some(Nil)` even when the service never sent the field. An absent list should read as `None` and an empty list that was sent as `Some(Nil)`, so callers can tell the two apart.

Right now `policiesValue` wraps `impl.policies()` in `Option` and converts the Java list into a Scala `List` of wrapped `Policy` values. That only gives `None` when the getter returns null. The SDK model probably returns an empty auto-constructed list for an unset field instead of null, so `Option` yields `Some(Nil)`. The SDK exposes `hasPolicies()` to report whether the list was actually set, and I'll use it. Comparing against emptiness instead would merge "absent" and "present but empty".

I'm keeping the `Option(...)` around the getter, so a genuine null still maps to `None`, and I'm gating on `impl.hasPolicies()` before the conversion. `nextMarkerValue` stays as it is. The same pattern appears in many other wrappers (tags, devices, models, groups and others), and each needs its matching `hasX()` check. A test should pin three cases: a response built without policies gives `None`, an explicitly empty list gives `Some(Nil)`, and a populated list gives the wrapped items.